The send-side voice message holder works, but its local names are hard to read. The waveform width is computed with names like setDw, lenthMax, IconDw, newLenth and dw. The duration goes through a throwaway timemin variable. The double-tap guard uses a variable called z. Anyone tuning the bubble sizing has to decode each name before trusting the arithmetic. The receive-side holder is being given the same descriptive names at the same time. Please rename these locals so the sizing and the tap guard read plainly. Behaviour must not change at all.

The holder works out how wide the voice waveform image should be. It takes 60 percent of the screen width as the maximum. It subtracts a 33dp border and the measured width of the time label, and the result is stored in lenthMax. A 52dp minimum is kept in IconDw. Only the room above that minimum, newLenth, is shared out across 60 seconds. Clips shorter than 60 seconds get IconDw plus time times the per-second width, called dw. Clips of 60 seconds or more take all of lenthMax. The arithmetic is fine, but the names make it hard to check. "Dw" and a misspelled "lenth" don't say what each quantity is.

I'll rename by what each value means. setDw becomes borderWidth. lenthMax becomes maxWaveWidth, which is also the name the receive holder is taking for its bound, formerly s. IconDw becomes minIconWidth, newLenth becomes spreadWidth, and dw becomes widthPerSecond. The comments that mention lenthMax have to be updated to match, or they will point at a name that no longer exists.

The receive holder packs the same formula into a single ternary with a double division. I could restructure this holder into that form, or pull a shared helper out of both. I won't do either here. The send side uses integer division, spreadWidth / timeCount, while the receive side casts (value / 60.0) to int. For non-negative values these probably give the same step, but merging them is a behavioural change with its own risk. A pure rename should stay pure.

Two smaller cleanups fit in too. timemin only feeds the division, so I'll inline getTime() / 1000 into the final time. The truncation to whole seconds is kept, and that same value still goes to the time label and the resend callback. In the click handler, z becomes now. The guard stays exactly as it is: the check still reads now - lastTime > 1000, and lastTime stays a field shared across bound rows. The message is still marked read before the path check.

There are no new edge cases, because every expression keeps its operands and operators. A test should pin the widths before and after the rename. With density 3 and a 60 px label, maxWaveWidth is 489 and spreadWidth is 333. A 10 s clip should then give 156 + 5 × 10 = 206. A 60 s clip should give exactly maxWaveWidth. A second tap within 1000 ms should still be ignored. After that, I'll scan for leftover references to the old names. They should all be locals inside these methods.